The word card header image shows rounded corners far larger than intended, because the corner radius gets scaled twice. The corners should match the radius declared in the dimension resource so the picture looks as designed on every screen density.

In setContent, the rounded picture gets its corner radius from context.resources.getDimension(R.dimen.tt_wordcard_header_pic_radius). That call already returns pixels converted for the device density. The value then goes through DisplayUtil.dp2px as if it were still in dp, so it is multiplied by the density a second time. On a 3x screen the corners come out about three times too big, which makes the image look oddly clipped.

The fix is to drop the dp2px wrapper and read the resource with getDimensionPixelSize. That does the density conversion once and returns an int, which displayRoundImage probably expects for the radius. This is better than getDimension plus a cast, because it rounds consistently and never turns a small nonzero radius into zero. Nothing else in the method changes. A test or visual check should confirm that the radius passed equals the resource's pixel size on devices of different densities.